In the search results screen, the item-click lambda names its first argument `view`, even though the comment above it says it receives the item object and not a View. Checks like `view instanceof Project` read as if a View were being tested, which misleads readers. The parameter name should match what it holds, with click behaviour left exactly as it is.

The listener passed to `resultAdaper.setOnItemClickListener` takes `(view, position)`. The comment right above it says the first argument is the item object, and the body treats it that way. It checks it against `Project`, `Company` and `Employee`, then casts it and hands it to `ProjectDetailActivity.startActivity` or `CompanyDetailActivity.startActivity`. The `Employee` branch is empty, which fits the comment that employee items do nothing on click. So the code works. The problem is only the name `view`. It suggests an Android View, and then an `instanceof Project` test looks like a bug when it is not.

I will rename the lambda parameter to `item` and update every use inside the body. That means the three `instanceof` checks and the two casts. A lambda parameter's name is local, so the adapter's listener interface and every caller stay as they are, and nothing else needs to change. I am not changing the branches, the casts or the empty `Employee` case. Existing tests that tap a project or company result and check which detail screen opens should still pass without any changes.